Tag 6 in the tagged value codec is handled as a generic stats record with two unnamed ints and labels from an unrelated table. It is really a month-and-year value whose labels are month abbreviations. The reader also skips the written strings with the wrong call, so it can fall out of step with the writer. Tag 6 should round-trip as a month-year value, and reading should leave the stream aligned.

Today the writer for tag 6 casts the value to PlayerStats. It writes firstValue, the two fixed strings "BC" and "AD", secondValue, and then the label count. The reader builds a PlayerStats and reads the first int. It calls skipFlowControl twice where the writer put two strings, reads the second int, and bounds the count with checkCount against LabelEntry.VALUES.length. For each label it calls skipFlowControl again and fills the entry from LabelEntry.VALUES[index].label. The fields are really a year and a month, and the labels are month abbreviations. Skipping a written string with skipFlowControl probably does not consume it the way readString would, so the following reads can drift. I want tag 6 to go through MonthYear, with year written first and month after the two strings. The labels should come from Month.VALUES[index].abbreviation.

On the read side I use readString and discard the result. That consumes exactly what writeString produced without trusting the text. The bound moves to Month.VALUES.length, so the loop index stays inside that table. A count above it is still rejected, and a count of zero just yields an empty array. The comments that still name LabelEntry need a look. Any other code that builds or reads PlayerStats for this tag also has to switch to MonthYear. A test should write a MonthYear, read it back, and check year, month and the abbreviations. It should also check that a value written right after it decodes correctly, which proves the stream stays aligned.